The game match item binding stores and reads its view model under the name game, while the shared game item binding keeps it in mGame. The item should build and bind against that shared field, so the view model set on it drives the name, player and user views.

Right now setGame in GameMatchItemBinding assigns this.game, and executeBindings reads this.game back into a local before computing the gender, name and drawable values. The parent GameItemBinding declares the view model as the protected field mGame and routes setViewModel through setGame. So the subclass refers to a name the parent does not provide. It probably fails to compile, or it fills a separate field that the rest of the binding never sees. I still need to check whether the subclass declares its own game field.

The fix is to use mGame in both places. I prefer that to adding a game field here, because a second field would shadow the parent's state. The dirty-flag handling stays as it is: the 0x4 game bit inside 0xc, 0xd and 0xe still refreshes all three views together. A test should set the model through setViewModel and through setGame, and confirm the game name shows. It should also cover a null model.